When joining a group from the group introduction screen fails, the app still opens that group's chat, as if the join had succeeded. The chat should open only when the join of this group actually succeeds, so a failed join no longer lands the user in a chat they are not part of.

Right now the observer on joinGroupLiveData skips one stale value when one is already present, then builds an intent with "dialogId" set to groupId. It calls startActivity for any value it receives and then removes its observers. So the chat opens on any emission at all, whether the join worked or not. A failed join emits 0, and that still starts the chat screen.

I want to compare the emitted value with groupId and start the activity only when they match. That is tighter than checking for a nonzero value, because it also ignores an id for some other group. I leave the call to removeObservers where it is, outside the condition, so a failed attempt still detaches the observer and a later emission cannot open a chat. The view model probably needs to emit the joined group's id on success and 0 on failure, which needs a look. I also update the comment. A test should pin down that emitting 0 opens no chat, that emitting groupId opens it once, and that the stale value is still skipped.